The screen lambdas in app.ui2 type every click and navigation callback as the opaque M1.m_2. BackgroundLambda takes onBack, onHelp, onForward, onNavigate and onSettings this way, and so do several sibling renderers. The type says nothing about what these fields are for. It makes the constructors hard to read and easy to call with arguments in the wrong order. These callbacks should carry a descriptive, shared navigation-callback type across the UI layer so their intent is obvious.

BackgroundLambda keeps five callback fields and their matching constructor parameters, all declared as M1.m_2: onBack, onHelp, onForward, onNavigate and onSettings. They sit next to other parameters typed R.X_2. The long positional constructor is hard to check because the type gives no hint of purpose. I will retype these five fields and parameters to a named app.ui.NavigationAction type and add its import. The other fields stay as they are: title, pageIndex, serverState, holder, the R.X_2 states and the rest. The constructor's parameter order and names stay unchanged, so only the declared types move.

Replacing the type in one class alone would break every caller that passes these values on to code still expecting M1.m_2. So the same retyping has to happen across the sibling classes together. That means HomeContentLambda's fields and its local copies such as disconnectAction and settingsCallback, ScreenLambda's constructor, AccountSettingsRenderer's fields and locals, and the casts in SubscriptionScreenLambda that feed ServerScreens.renderServerList. Lambdas.settingsScreen, renderServerList and whatever builds BackgroundLambda still need a look to confirm they accept the new type. I still need to check whether NavigationAction is assignable to and from M1.m_2, since composer calls like composer.f(settingsCallback) only compare identity. A test should pin down that each callback reaches the same slot as before, for example that onHelp and onForward are not swapped.